The video activity fails to compile against the project's real dependencies. Its status-bar setup calls ImmersionBar methods by unreadable names that the library does not expose. Its network callbacks also use an HttpCall type that the HTTP library does not provide. The activity should build and set up its bars the same way as the other activities, so the app compiles and shows a transparent status bar with the right icon colours in light and dark mode.

In XjVideoActivity, initActivity gets an ImmersionBar through with(this) and then calls four methods whose names are unclear. From the arguments and how sibling activities use the same calls, they are transparentStatusBar, statusBarDarkFont and navigationBarDarkIcon (both passed uiMode != 33, so dark icons everywhere except normal-type night mode), and init. The two StringCallback overrides take an HttpCall imported from a call package, but the callback library's onError signature uses okhttp3.Call. So these overrides probably do not override anything and the build fails. The request.HttpRequest and callback.StringCallback imports already look right and stay.

I am renaming to the real ImmersionBar API and keeping the call order and the uiMode != 33 condition exactly as they are, so behaviour does not change. Unlike the other activities, this screen has no toolbar, so no titleBar call belongs here. Importing okhttp3.Call fixes both onError overrides together. Both error handlers stay empty as they are now. Other activities need the same rename, and WebCodeActivity also needs execute() changed to build(), so I should grep for leftover HttpCall imports. The real check is a clean compile, plus a manual look in light and dark mode.